EgoServerState spells out several types by their full package path, such as the player and potion UUID maps, the server parameter in the tick methods and item lookup, the empty set passed to teleports, and the SpawnedPotion fields and constructor. The rest of the class uses short names. These long qualified names make the code noisy and harder to scan. I want the class to refer to these types by their simple names, consistent with the rest of the file, with no change in behaviour.

The class mixes two styles. Map, HashMap, List, ArrayList and Iterator are used by their simple names, but UUID, Set and MinecraftServer are written out in full as java.util.UUID, java.util.Set and net.minecraft.server.MinecraftServer. They appear in the PLAYERS and SPAWNED_POTIONS declarations, in the signatures of tick, tickSpawnedPotions and findItem, in the Map.Entry types inside tickSpawnedPotions, in the SpawnedPotion field and constructor, and in three teleport calls that pass java.util.Set.of() as the flag set. Nothing is broken. The cost is readability, because the long names crowd already dense lines like the method_48105 teleport calls.

The fix is to use the short names everywhere and let imports resolve them. I could move the other way and fully qualify everything, or leave the mix alone, but neither helps. The file's own convention is clearly simple names, so I'll follow it. Wildcard imports are another option, but I'd rather have explicit single-type imports for these three so I don't pull in anything that could clash.

The real work beyond the text substitution is making sure the imports exist. I need to check the import block at the top of the file for java.util.UUID, java.util.Set and net.minecraft.server.MinecraftServer. The java.util collections already resolve, but that may come from individual imports rather than a wildcard, so I can't assume UUID and Set are covered. MinecraftServer probably isn't imported at all, since every use was qualified. I'll add whatever is missing. I also need to confirm nothing else in scope is already called Set, UUID or MinecraftServer. That includes another import, a nested class in this file, or a type in the same package. If one exists, the short name would bind to the wrong type, or fail to compile with an ambiguity.

Edge cases are few because this is a name-resolution change only. The teleport calls must still receive an empty immutable set of the same element type. Set.of() infers its type from the parameter exactly as java.util.Set.of() did, so overload resolution on method_48105 shouldn't shift. Identifiers like method_48105, class_243 and field_1352 are unclear names, but I'm not touching them and nothing about them depends on this edit. The SpawnedPotion constructor and itemUuid field keep the same type, so callers constructing it with a UUID keep working. The lockPos teleport in tick also passes an empty set with the rotation arguments and the trailing true unchanged.

I should also scan the rest of the file for other fully qualified uses of these three types that I might miss. Leaving one behind would be harmless but inconsistent. Other files don't need changes, since nothing public is renamed and every signature keeps the same types.

For verification, the main check is that the project compiles cleanly without new warnings about unused or conflicting imports. Behaviourally, the existing flows should act exactly as before. Ego-mode state should still be keyed per player UUID across respawns. Spawned potions should still be tracked and found across worlds by findItem. The lightning teleports and the position lock should still move the player with the same coordinates and rotation. If there are tests around the potion tracking or scheduled tasks, they should pass untouched. Any failure would mean a type resolved differently than expected.